Several Robolectric test classes each carry their own copy of the same setup: running under the Robolectric runner and resetting the default EventBus by reflection. Some also set the datamall URL system property by hand. These copies have drifted apart, and new tests must remember to add them. Every app-level test should start from a clean app without repeating this setup.

In this class I have a RobolectricTestRunner annotation and two hooks. There is a static @BeforeClass that sets EventBus's private defaultInstance to null through reflection, and an @After that calls it again. The reason is that the app installs the default EventBus once, while Robolectric builds a new app for every test. Other test classes do the same thing in slightly different ways. Two reset only in @After, one folds the reset into its own tearDown, and some also set datamall.url to a dead local address before starting the activity. I want all of that in one shared base class, FreshAppTest, that the test classes extend. Then the runner, the EventBus reset and probably the datamall property live in a single place. I need to check that the base resets both before and after each test, so no class relies on ordering.

For this class, the change is to drop the runner annotation, the hooks and the now-unused imports, and to extend FreshAppTest. The test body stays unchanged. IntervalInterstitialTest still keeps its own @After to close its SDK mock, but that method no longer clears the bus. JUnit runs a subclass's @After before the base class's @After, so the reset still happens. The check is simply that each converted class passes when run alone and when run together with the others.